The overrate distribution screen, like several similar list screens, fills the lists behind its list views from a worker thread. It clears and refills those lists in the background while the list views may be reading them, so a list view can lay out data that changed without notice. Refreshed rows should reach the lists and their adapters only on the UI thread.

Right now the query runs off the UI thread. When `queryOverQuota` returns non-null rows, the code clears `unallocatedItems` and `allocatedItems` in place and appends to them row by row. Those lists are the same instances that `unallocatedAdapter` and `allocatedAdapter` hold, so a list view laying out on the UI thread can see a half-filled list, or one whose size changed with no notice. Reassigning the fields is not an option, because the adapters keep the old references.

My plan is to build two plain local lists in the worker thread, keeping the same split rule and the same type-name conversion. Then I hand each pair to a shared `BaseActivity` helper. That helper clears the target, adds all the new rows, and calls `notifyDataSetChanged` inside `runOnUiThread`, skipping the notify if the adapter is null. The sibling screens that split query results the same way need the identical change. When `items` is null, the lists keep their old contents, as before. The handler message is still posted afterward. A test should check that the lists end up holding the expected split and that every mutation happens on the main looper.